The reports screens in the app.ui.myreports package import the lazy-delegate type, the thread-safety mode, the reflection and null-check helpers, and the LiveData type from local packages or under unclear names: base.Lazy, base.LazyMode, reflect.Reflection, runtime.Intrinsics and androidx.lifecycle.f0_2. These should resolve to the real Kotlin standard library and AndroidX Lifecycle types. That way the fragments compile against the libraries they actually use, readers can tell what a field like statusLabel is, and the separate copies can be dropped. The screens should behave exactly as they do now.

ClosedReportsPagerContainerFragment builds its ReportsViewModel lazily. It passes LazyMode.NONE and a ViewModelInitializer to CoroutineScopeFactory.lazy, so the model is created on the first getViewModel call, once the owner producer can reach an attached fragment. In onViewCreated it reads getViewModel().statusLabel into a local typed as androidx.lifecycle.f0_2 and observes it with a DispatchLambda on the view's lifecycle owner. The types behind these names are really kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LiveData. The local aliases hide that, and the f0_2 name says nothing about what the field holds.

I am changing the imports to the library types and only renaming where those types are used: LazyMode.NONE becomes LazyThreadSafetyMode.NONE, and the statusLabel local becomes LiveData. Nothing else changes, including the view-lifecycle observer and the choice of NONE. The sibling fragments (OpenReportsPagerContainerFragment, OpenReportsPagerFragment, ClosedReportsPagerFragment) get the same treatment. The two pager fragments also move their binding inflation to ViewDataBinding.inflateInternal and their mapper to DataBindingUtil.mapper. Those calls have to line up with the retyped fields, so I am doing all four files together rather than leaving some on the old names.

I still need to check a few things across the project. CoroutineScopeFactory.lazy must accept kotlin.LazyThreadSafetyMode. ReportsViewModel.statusLabel must be declared as LiveData or a subtype of it. Nothing else may still depend on the base, reflect or runtime packages before they are removed. A build is the main check. Beyond that, a test should confirm that the view model is still created only on the first getViewModel call, and that the status observer attaches to the view lifecycle owner, so a recreated view gets exactly one observer.